The right-hand image button in the custom toolbar has no view id, so nothing outside the toolbar can look it up. The screen-driving test harness therefore cannot find or tap that button by id. Give the button a stable id so scripted steps can reach it.

Today ToolbarWrapper creates the centered title and then rightImageButton as a plain ImageView. It sets padding and a CENTER_INSIDE scale type and adds the view at the end, vertically centered. The button never gets an id. The harness that drives the app from steps like tap:ID looks views up by id name, and an ImageView shows no text. So there is no handle for the button at all, neither id nor text. Matching by position or class would break once another image view appears. A fixed resource id is the simplest stable hook, and it matches how other views are already addressed.

I set R.id.toolbarRightImage right after creating the view. That id probably needs declaring in an ids resource, unless it already exists, and I still need to check which. Each screen builds its own toolbar instance, so the id only needs to be unique within one screen's hierarchy. A test should confirm that a tap step on toolbarRightImage finds the button and fires its click listener.